When a booked meeting is about to start and the app is open in the foreground, the user gets no on-screen notice of it. Whatever screen the user is currently looking on should show the booked-meeting reminder, so people don't miss meetings they scheduled while they are actively using the app.

BaseActivity already subscribes to app-wide events, such as kick-out, meeting reminders and update events, through @Subscribe methods. Every screen extends it, so it is the natural place to react to a booked-meeting reminder. Something else, probably the ConfOrderCheckService or the IM layer, needs to post an OrderMeetingRemindEvent carrying the order info. That part still needs a look or a change. I'll add a subscriber that opens OrderMeetNoticeActivity with an OrderMeetNotice built from event.info and InfoType.CONF_ORDER_STATUS, so the notice looks the same as the existing order-status notices.

Every live BaseActivity is subscribed, including ones paused in the back stack. Without a guard, each of them would open the notice, so I'll check isResumed() to let only the top screen act. I'll also skip the event when info is null. If no activity is resumed, the app is in the background and nothing happens here; another path presumably handles the reminder then. A test should post the event and check that exactly one notice launches from the resumed activity, none from paused ones, and none when info is null.